The scripted start-up run goes from login to the pickup page and then straight to the side menu, so it never touches the address search. It should also search for a destination, list the server's matches, pick one and show that it becomes the booking's destination. The destination and search text should be settable from system properties so different addresses can be tried.

Right now StartProgram waits until the pickup page shows the phone location's address, prints that page, and then taps "Menu". To cover the address search, I'll register a destination with the server a little offset from the current latitude and longitude. Then I tap "Destination", type the search text into the field tagged "destination", wait until the listed matches include the destination, and tap it. Both strings come from System.getProperty with defaults ("10 Market Street, Cambridge" and "Market"), so a run can use -Ddestination and -Dsearch.

Program.tap and Program.type need to handle this. tap has to match editable field text and fall back to the nearest enabled clickable ancestor. The result list probably only composes its rows during layout, so I measure and lay out the Compose roots before reading the texts. Otherwise the match may never appear. The final wait checks pickupBooking.destinationAddress on the view model against the chosen text. I print the page twice, once with the matches and once after the choice. AddressSearchTest covers the same flow with assertions.